The server status event monitor leaks its socket. When connecting or binding the HTTP connection fails, or when the monitor loop ends, the socket stays open. Every path out of the monitor should release its socket, so that repeated retries and shutdowns do not pile up open connections.

Inside EventMonitor's run loop, the two catch handlers (the IOException one and the one before it) set monitorError and break only when the thread was not interrupted. If it was interrupted, they fall through and keep reading on the same connection. After the outer loop exits, nothing closes the socket. The connect routine also returns early when binding fails (statusBindFailed), and it returns other non-connected statuses such as statusIoError, all without closing the socket it opened. Each retry after tries++ therefore probably opens a new socket and abandons the old one.

My plan is to make both handlers break unconditionally. An interrupt should stop the read loop, not continue it. Then I'll call closeSocket() once after the outer loop ends, in the bind-failure branch, and before returning any status other than statusConnected. I prefer one exit check over a close call in every catch branch, so new error statuses are covered without extra edits. closeSocket() has to tolerate a null or already-closed socket. A test should check that the socket is closed after a bind failure, after an I/O error, and after an interrupted run.